When the sign popup is dismissed in mode 13, the stored target is cast to the old BackListener callback type. The PowerSpinnerView side now expects a plain Kotlin function, so the cast no longer matches and dismissing in that mode breaks. This dismiss path should work again.

In SignPopupDismissListener, the dismiss handler switches on dismissAction.mode. For mode 13 it casts dismissAction.target to BackListener and passes it to PowerSpinnerView.q. Every other mode casts the target to PowerSpinnerView and calls PowerSpinnerView.p. The callback contract for q has probably moved to a Kotlin Function0. If so, a BackListener cast either fails to compile against the new signature or throws a ClassCastException at runtime when the stored object is a lambda.

I will cast to kotlin.jvm.functions.Function0 instead, swap the import, and update the comment so it names the new type. The default branch stays as it is. I still need to check that every place that builds a SpinnerDismissAction with mode 13 now stores a Function0, and that nothing else still depends on BackListener. A test should dismiss the popup with mode 13 and a Function0 target and confirm that q runs it. A second test should confirm that other modes still go through p.